Several Compose files in the rental-ad and booking screens import Compose types under short, meaningless aliases such as b_2, f_2 and i_2. The aliases hide the real types, LazyItemScope, BoxScope, ColumnScope and Modifier, in signatures and call sites, so the code is hard to read and review. The types should be referred to by their real names, with behaviour unchanged.

This closure body takes its `item` parameter as `b_2`, and the factory function returns `@Composable (b_2) -> Unit`. Both come from an import of `LazyItemScope` under that alias. Nothing here clashes with the real name, so the alias adds nothing and only makes the reader look up the import. Worse, `b_2` means `LazyItemScope` in some files and `BoxScope` in others, and `i_2` stands for `Modifier`. A name that changes meaning from file to file is confusing. I will drop the alias from the import and write `LazyItemScope` in the `invoke` parameter and in the returned function type.

I prefer this over keeping aliases but making them consistent, because there is no name conflict to work around. The same edit has to go into the sibling files. That covers the BoxScope and ColumnScope cell bodies, the Modifier call sites such as `Modifier.fillMaxWidth()` and `Modifier.height(...)`, and the booking price-breakdown closures. I still need to check the remaining files for leftover aliases. Because only names change and types stay the same, behaviour should not change at all. A clean compile is the real check, and any existing UI or screenshot tests for these screens should pass unchanged.